The notification history list shows wrong data on recycled rows. When a row is reused for a notification whose key is not specifically handled, or for a "friendRegistered" entry with no sender, it keeps the previous row's title and icon. An avatar that was still loading for an earlier row can also land on the new one. A row once shown as a free-coffee bonus keeps its inner-icon padding afterwards. Every bind should start from a clean row, so that each history entry shows only its own title and icon and never leftovers from another entry.

Right now `populate` calls `resetIconStyle`. That method only hides `ivInnerIcon` and restores the border width that `bindRejected` zeroes. The switch on `notification.getKey()` sets the title and icon only for the keys it lists. The comments say so outright: unlisted keys, and a null sender in the "friendRegistered" case, leave the title and icon as the previous binding left them. `bindBonusCoin` gives `ivInnerIcon` top and bottom padding, and its own comment admits that a recycled row may keep it. Avatar loads from the sender path probably go through Glide, so a request started for an earlier row can finish after the holder is rebound and overwrite the icon.

The cause is the same in every case: per-row state is set in some branches and never undone. I could add else branches or defaults inside each bind method, but that spreads the fix around and breaks again whenever a key is added. I'd rather put every reset at the top of the bind. `resetIconStyle` will clear any pending Glide request on `ivIcon` with `Glide.with(itemView).clear(ivIcon)`. The clear has to happen first, or the coffee-shop drawable I set right after could be replaced by the old request. It will then set `ic_coffee_shop` as the default icon and zero the inner icon's padding. `populate` will also clear `tvTitle` before the switch. Body and date are always set already, so they need nothing.

Edge cases: an unlisted key should now show an empty title and the default coffee-shop icon, and a null sender should do the same. `bindBonusCoin` still sets its padding after the reset, so that branch looks unchanged. The comments in `populate`, the "friendRegistered" case and `bindBonusCoin` need rewording so they describe the reset rather than the leftovers. I should check whether other binds set anything else that persists, such as image tint or text color. Those would need the same treatment.

A test should bind one holder twice. First bind it with a sender and title (or a bonus coin), then with an unknown key. It should assert that the title is empty, the icon is the default, the padding is zero, and the inner icon is gone. A second case should check that a slow avatar load from the first bind does not replace the icon after the rebind.